The image layouts still use parsing and density helpers from the old com.ly.garsadex.utils package. They should rely on the app's own com.calmedor.weightrecord.util.DensityUtils and the shared com.fenvatia.library DataUtil. This keeps the app on one set of helpers. Reading the "notewidth_"/"noteheight_" sizes out of image URLs must work exactly as before.

SingleImageLayout imports DensityUtils and ParseUtils from com.ly.garsadex.utils. It uses ParseUtils.toInt to turn the digits after "notewidth_" and "noteheight_" in an image URL into floats. From those it computes heightScale and widthScale. The same pattern is repeated in NineGridView, FourImageLayout, FourGridLayout, RightFourGridLayout and NineGridLayout, so I move all of them together. I repoint the imports to com.calmedor.weightrecord.util.DensityUtils and com.fenvatia.library.util.DataUtil. I swap toInt for DataUtil.getInteger, and toFloat for getFloat where the other layouts use it. In the sibling classes, dip2px/dpToPx becomes dp2px, and ScreenSizeUtil.getScreenWidth moves to DensityUtils.getScreenWidth.

I keep the substring-and-index parsing and the surrounding try block as they are, and change only which helper does the conversion. I still need to check that DataUtil.getInteger handles malformed or empty input the way ParseUtils.toInt did, whether that is a default value or an exception. A zero width or height already divides through into heightScale and widthScale, so the fallback value matters. A test should parse a URL carrying both markers and check the same width and height. It should also cover a non-numeric segment to pin down the fallback behaviour.